The inventory-grid and menu code in SceneState no longer matches the definition types it reads. The shared component definition now exposes its grid size, per-slot offset arrays and display name under different field names. The object-definition loader also now returns an ObjectDefinition, not a Cache. As a result this class refers to members that no longer exist and will not build. The grid hit testing, item lookup and right-click menu entries should use the current names. Their behaviour must stay exactly as it is, so inventories and their menus keep working.

For components of type 2 (the check is `sceneDef.type * -1878336627` equal to 2), this class walks the slot grid row by row and column by column. Each cell starts at the cell pitch times its index, where the pitch is 32 plus the padding. The first 20 slots then add a per-slot X and Y offset. The cell is hit-tested half-open, and for a slot whose stored item ID is above zero it loads the object definition for that ID minus one. Further down, the same definition's display name is passed as the target text for several menu entries: the spell-target entry with opcode 58, options 9 down to 5 with opcode 1007, examine with opcode 25, and options 4 down to 0 with opcode 57.

The definition side has been renamed underneath this code. The row and column counts are now `height` and `width`. The two per-slot offset arrays are now `colorAlt` and `colorDelta`. The name used in menus is now `soundName`. `CacheRegistry.loadObjectDefinition` now hands back an `ObjectDefinition`, and other callers such as the selection code in ArchiveGroup already declare the result with that type. Until this file follows, it points at fields and a type that have gone. Some of the new names, `colorAlt`, `colorDelta` and `soundName`, are unclear for what they hold here. They are still the members the definition exposes, and I keep the mapping exactly as it stands: X offset to `colorAlt`, Y offset to `colorDelta`.

I could put the old names back on the definition as aliases or accessors and leave this file alone. But the other consumers are moving to the new names, so keeping two vocabularies for one set of fields only adds confusion. Updating the references here is the smaller and more consistent move. The multiplier constants stay as they are (539675235 on the height, 2096072399 on the width), because they decode the stored values and the rename does not affect them.

No behaviour should shift. The `iconIndex < 20` guard still limits the offset lookup to the first 20 slots. Slots past that still sit on the plain grid. An item ID of 0 still means an empty slot and skips the definition load. The flag checks, bit 21 with the selection-mask value 32 for spells and bit 30 for the "use selected item" path, are untouched. The width and height must not be swapped: the outer loop runs over `height` for iconY and the inner loop over `width` for iconX. Reversing them would quietly break non-square grids.

Anywhere else in this class that still uses `rowCount`, `columnCount`, `slotOffsetsX`, `slotOffsetsY` or `name` on these definitions, or that declares a `Cache` from `loadObjectDefinition`, needs the same treatment, and I should search the rest of the project too. The build is the first check. Any leftover reference fails to compile rather than misbehaving at runtime.

A test should pin the grid maths. With padding 4, the third column (iconX 2) should start at 72 before any slot offset. The first 20 slots should pick up their offsets from the arrays now named `colorAlt` and `colorDelta`, while slot 20 and later should not. A point on a cell's right or bottom edge should fall into the next cell. A slot holding a stored ID should resolve the definition for that ID minus one. Each menu entry should still carry the definition's display name as its target, with the same opcodes and arguments: 1007 with index plus one, 57 with index plus one, 25 and 58 with 0.